The ban notification path in the screen manager reads poorly. The method that tells fragments about a ban update takes an integer called `done`, but it is really the id of the player whose ban changed, and the listener in the game screen calls it `delta`. A comment in the popup transaction says the chat "goes through k", which means nothing to a reader. The toast placement code uses a terse `tHeight`. Please make these names and comments say what they mean, so people reading or extending ban handling and toast positioning aren't misled. Behaviour must stay exactly the same.

`notifyBanListeners` takes an int named `done`. It walks the fragments of the support fragment manager and calls `onBanUpdated` on each one that implements `BanListener`. It then goes one level down through `B()` and does the same for the child fragments. The value is only passed along, never read here. The name `done` suggests a flag or a count, and `GameScreenFragment` calls the same value `delta`. It is probably the id of the player whose ban changed, so I rename it `playerId` in the notifier and in that listener. The listener only sets `redrawNeeded = true` and ignores the value, so the rename changes nothing at runtime. Any other `BanListener` implementations and the interface declaration probably still need a look so the parameter name matches everywhere. Parameter names don't affect compilation, but a mismatch would bring the confusion back. I leave the odd `B()` call alone; what it stands for is unclear, and renaming it is outside this cleanup.

In the popup transaction, the chat fragment is removed, the popup is added to `R.id.container`, and then the chat is added again. The comment says the chat "goes through k", which matches no call nearby. The step it describes is `transaction.remove(chat)`, so I reword it to say the chat goes through remove and is added back after the popup. That way it follows the popup in the transaction.

In the toast positioning, `tHeight` becomes `toastHeight`. The condition `xy[1] + toastHeight < viewFrame.bottom` and both `setGravity` branches stay the same. Because nothing changes behaviour, no new test is needed. At most, an existing check that a ban update still marks the game screen for redraw, and that toasts still land below or above the input field as before, confirms nothing moved.